On the manual activity screen, the save button and the "create route" button are wired through Butter Knife to view ids that no longer match what the screen should use. Both handlers need to bind to the right buttons so saving an activity and starting a new route keep working.

Right now `onSaveClicked` is bound with `@OnClick(R.id.ok_button)` and `onCreateRouteClicked` with `@OnClick(R.id.create_activity_button)`. The second name is misleading: the handler opens `RouteKeys.EditKey(true)`, which starts a new route, not a new activity. I plan to bind to `R.id.save` and `R.id.create_route`, which say what the buttons do. If the layout and these annotations disagree, the binding probably fails when the view is bound, or the taps do nothing, so both sides have to use the same ids. I could keep the old ids and leave the layout alone, but then the naming would stay confusing.

The handler bodies stay as they are. Saving still only acts when `mSelectedRoute` is non-null, and the handler then navigates home to `MyActivitiesKey` either way. I still need to check the layout XML, along with any other code or tests that refer to `ok_button` or `create_activity_button`, and update them together. A test should tap save with a route selected and confirm it navigates to My Activities. It should also tap create route and confirm the route editor opens in create mode.